In RelativeSearchBinding and the sibling binding classes, the private constructor names its view parameter `root0`, while the public constructor right beside it calls the same view `root`. The unclear suffix slows readers down. The parameter should be called `root` everywhere, with no change in behaviour.

Right now the private constructor of RelativeSearchBinding takes `root0`. It passes it to the superclass constructor and later hands it to `setRootTag`. The name clashes with nothing in this constructor. The view field there is `rootLayout`, not `root`, so the suffix adds nothing. Renaming the parameter to `root` in the signature, the `super` call and the `setRootTag` call is purely cosmetic. The argument order, the casts and the tag clearing on `rootLayout` all stay the same.

The same rename has to go into the other binding classes so they read alike: RecyclerBinding, ImageSpinnerBinding, PhotoBinding, StatusItemBinding, TitleDescBinding, FilterBinding, MonthListBinding and ConstraintSearchBinding. In those classes, comments that mention `root0` need updating too. ConstraintSearchBinding also has a field named `rootLayout4`, which should become `rootLayout` at the same time. Nothing new needs testing. The existing binding-inflation tests should still pass, confirming that the root view gets its tag and each view lands in the right slot.